The request methods in this class, submitRequest and fetchProfilePicture, take their parameters as the app's own RequestModels.Params type. Other model classes are moving to the OkHttp request body type. This class should accept OkHttp request bodies too, so every caller builds requests the same way and the shared request executor receives a consistent type.

Right now submitRequest and fetchProfilePicture each take a RequestModels.Params and pass it straight into ApiRequest2.execute together with a context, tag and ApiCallback2. The sibling model classes are switching their request parameter to okhttp3.RequestBody. Those are Notification.performAction, UserProfile2.login, CatalogItem.fetchCourses, MaintenanceStatus and MessageRequest. ApiRequest2.execute is probably taking RequestBody as well, so leaving this class on RequestModels.Params would stop it compiling. I'll change only the two parameter types and import okhttp3.RequestBody. The response handling stays as it is: status 1 returns the message, status 5 shows the login dialog, and a missing profilePicture is allowed. I won't add a wrapper that converts Params to a RequestBody, because that would keep two request types alive.

Every caller of these two methods must now build a RequestBody, and I still need to find them. Some sibling classes are also renaming their ApiCallback2 overrides, from onResponse/onError to onSuccess/onFailure and from onFailure to onMessage. I need to check whether the anonymous callbacks in this class need the same renames. A test should confirm that a RequestBody passed in reaches ApiRequest2 unchanged and that the status handling does not change.